The file list screen talks to the recycler adapter library through single-letter members whose meaning is unclear: `adapter.a(...)`, `adapter.b`, `helper.a(...)`, `helper.c`, and a helper type named `e.f.c.a`. Readers cannot tell whether a call sets data, sets text or looks up a view. These names probably do not match what the library actually exposes, so the code is fragile against it. The screen, its background icon task and the clean dialog should use the library's own descriptively named API. Listing, selecting and cleaning files must behave exactly as before.

Right now the activity fills its file adapter with `adapter.a(this.fileList)` and walks `adapter.b` for select-all and unselect-all. Inside `MyAdapter`, it overrides `a(int viewType)` to return the item layout and `a(CommonRecyclerViewHolder, Object, int)` to bind. The binding code gets a helper of type `e.f.c.a` from `holder.a()`. The single name `a` is then overloaded on that helper. `a(id, text)` sets a text, `a(id)` returns a view that has to be cast, and `helper.c` is the row's root view, which gets the click listener. `updateFileIcon` uses the same `a(id)` lookup for the path and image views.

The trouble is that the meaning lives only in argument shapes. A two-argument `a` sets text and a one-argument `a` fetches a view. A reader, or the compiler against the real library, gets no help from the names. These identifiers probably do not line up with the library's public surface. That matters most for the two overrides. If `a(int)` and `a(holder, item, position)` are not the methods the adapter really calls, then `@Override` fails to compile. Worse, the methods could end up as plain methods that are never invoked, leaving rows with no layout and no bound data.

I'll map each opaque member to the library's named counterpart. `a(list)` becomes `setDatas` and the field `b` becomes `mDatas`. The layout override becomes `getItemLayoutId` and the bind override becomes `onBindItemHolder`. `holder.a()` becomes `getHelper()`, the helper type becomes `CommonViewHolderHelper`, and text setting becomes `setText`. View lookup becomes `getView`, and `helper.c` becomes `getConvertView()`. I could instead write a thin wrapper or keep an import alias like the `ItemHolder` alias the scan task uses. That would only hide the same unclear names one level down, so I'm dropping the alias too.

The overloaded `a` needs care at each call. I must pick `setText` where a string is passed and `getView` where a view is returned. `getView` is presumably generic, so the casts to `TextView`, `CheckBox` and `ImageView` can go. In `updateFileIcon` the path view is still cast to `TextView` before `getText()`. That check matters. The icon is set only if the row still shows the same absolute path, because a recycled holder may already show another file by the time `FileScanTask` finishes. The `checkNotNullExpressionValue` guards, the null checks on holder, helper and item, and the unused position all stay as they are.

Other files must follow. `FileScanTask` takes the helper in its constructor, so its parameter type changes to `CommonViewHolderHelper`. `CleanDialogClickListener` reads the adapter's list field before handing it to `MyApplication`, so it must read `mDatas`. Some further code probably touches the same adapter or helper through these short names and still needs a look. The whole project has to compile with no remaining references to `e.f.c.a` or the letter members.

Tests should pin down that behavior is unchanged. A bound row should show the absolute path, the name, the extension and the formatted size. Its checkbox and title activation should reflect `checked`. Tapping the row's root view should toggle selection. Select-all and unselect-all should flip exactly the unchecked or checked items in the adapter's list and count them. Confirming the clean dialog should pass that same list on. The icon should be applied only when the row's path text still matches the item.